The main menu misbehaves in two ways, and the tests do not catch either. First, when the advert request returns an empty list, the billboard should do nothing when it is clicked. It must not crash and must not open a screen. Second, on a real TV the remote's D-pad keys reach the focused window, and the framework makes its own focus move. Moving among the menu buttons must land exactly where intended and must not start another screen. Every focus sound that plays must be released once it ends, so players do not pile up over a session.

MainMenuTest checks focus movement with the shared `key` helper. That helper hands a down and an up event to the activity. This skips the window's input pipeline, so the framework's own focus search never runs. Only the app's key handling is exercised. On a TV box both happen for the same press: the view hierarchy handles the key, and then ViewRootImpl may move focus itself. If the menu's handlers also move focus or react to the key, the two moves can stack. Focus could end one button further along, or a press could be taken as a selection. The test as written cannot see any of this, so it passes while the device misbehaves.

To reproduce what the device does, I'll add a local `remote` helper that goes through the decor view's ViewRootImpl. The window first needs focus, or the framework drops the key. I extract the ShadowViewRootImpl and call `callWindowFocusChanged(true)`. Then the down and up events go to `dispatchInputEvent`, and the main looper idles. I keep this helper private to this test and leave `key` alone. RecordTest still uses `key`, and its left-from-a-tab test now expects a single press to finish the screen. Changing the shared helper would move that test's ground as well. Once the four D-pad moves in the navigation test go through `remote`, I assert that focus lands on the expected button each time. I also assert that `getNextStartedActivity` is null afterwards, because the framework's extra move must not have opened anything.

The same navigation plays focus sounds. AppTest gains `players()`, which records every ShadowMediaPlayer created from that point on, and `soundsEndAndAreReleased`. The second helper idles the looper for two seconds, then requires at least one player to have reached END or PLAYBACK_COMPLETED. It also requires that no player is left in PLAYBACK_COMPLETED. An ended sound has to reach END, which means it was released. I start collecting players just before the first remote press and check them at the end of the test. RecordTest uses the same pair around its tab switch, so the check is shared rather than repeated in each test.

The billboard case needs its own test. I set `ConstantClass.UID` to "0" and start MainActivity. Then I post message 10001 on `handleros`, the path the advert reply probably takes. Its data carries a Program parsed by Gson from a JSON object whose `data` array is empty. After idling two seconds, which should cover any rotation timer the billboard schedules, I click `button_mainBillboard` and assert that no activity was started. The production side probably indexes the first advert with no length check. That needs a look in MainActivity, both in the message handler and in the click listener. Both have to tolerate an empty list, and neither may leave a timer indexing into it.

Other edge cases need care. An empty `data` array is the case I pin down. A reply with no `data` field at all is worth a look too, since Gson would leave the field null. I also have to make sure the window-focus call does not change which button starts focused. The test still checks first that `button_mainOral` holds focus before any key is sent.

The production fixes are outside this file. The menu's key handling should probably let the framework do the focus move or consume the key, but not both. The sound player should release itself when playback completes. The empty-advert path needs a guard. The tests should pin down four things: exact focus after each real window key, no stray activity start, release of every ended sound, and an idle billboard when there are no adverts.